When a like or a comment is refused or fails, the server's Result comes back with no data and a message. Today every screen that likes an image or posts a comment or reply checks for that itself and shows the message in a toast. There are several copies of the same check spread across activities and adapters, and a new caller could easily forget it and crash on the null data. The refusal handling for likes and comments should live in one place. Callers should only ever be told about a success, and the user should still see why a refusal happened.

Right now LoginManager's uptoUploadImage and addComment pass every Result straight to the callback. That includes refusals, which the call helper delivers with data null and the server's message. Each caller guards against this on its own. UploadImageDetailActivity does it in two like paths and one comment path, and the list adapter and both reply adapters have the same check. Every copy tests for null data, makes a toast and returns. The duplication is the real problem: if one caller leaves the guard out, it dereferences null.

I'll put the check inside LoginManager. A private showIfRefused(Result<?>) returns false when the data is present. Otherwise it shows the message in a toast and returns true, and the two consumers call the callback only when it returns false. To make the toast, LoginManager needs a Context. It already gets one in its constructor, so I'll keep the application context in a field and build prefs from that same field. Using the application context means the singleton doesn't hold on to any activity. I could have changed call() itself to filter out refusals, but its doc says a refusal does reach the callback, and the other requests may depend on that. So I'll limit the filter to likes and comments and update call()'s doc to say so.

With the guard moved, the callers' checks have to go, or the user would see the toast twice. They can then read getData() directly, because the callback contract is now success-only. A null message would reach Toast.makeText as a null CharSequence, and that probably needs a look. A test should pin down three things: a refused like or comment shows its message and never calls upToImage or updateComment, a successful one calls the callback exactly once, and each refusal produces exactly one toast.